The "my profile" screen's view binding now follows the layout name, fragment_my_profile, in the databinding package. The listener that reacts when a profile photo upload finishes still expects the old binding type, so the project cannot build until it refers to the current binding.

Right now the listener reads profileFragment.binding into a MyProfileBinding local. It checks that local for null and then takes binding.loader to hide the spinner. MyProfileFragment is switching its public binding field to FragmentMyProfileBinding, imported from databinding, so this assignment stops compiling. The fix is to change the import and the local's type to the new binding. A cast or a leftover alias class would only keep two names alive for one layout, and the data binder mapper already creates the new class for fragment_my_profile.

This class only touches loader. The fragment's uploadPhoto also reads loader from the new binding, so that field name seems unchanged. I do not need the other renames here (editButton to saveButton, profileImage to avatar), but every other user of the old type still needs a look. The null check and the uninitialized-binding path stay as they are. A test should confirm that the project compiles and that the loader is hidden once the upload task completes.